When I open a channel from the channels list and then go back, the list and the channel program screen load their data again, even though the same screen already loaded it. Each screen should load once and redisplay that data when its view returns.

In ChannelsFragment, viewModel.load(category) is called inside onViewCreated. The navigation component destroys a fragment's view when another destination is pushed and recreates it on return, while the fragment instance stays alive. So each back navigation triggers load again, probably repeating a fetch and briefly replacing content the view model already holds. ChannelFragment has the same pattern with viewModel.load(channel.id). I am moving the load call into onCreate, which runs once per fragment instance. The channels observer stays in onViewCreated with viewLifecycleOwner, so a recreated view still receives the stored list.

Because onCreate needs the argument too, I am turning category into a property getter that reads arguments. The toolbar title code in onViewCreated then uses that getter. Arguments are already set when onCreate runs. A null category is still passed through to load as before. I apply the same change to ChannelFragment's channel. Process recreation or a configuration change creates a new fragment and calls load again. Whether the view model should skip that load still needs a look. A test should navigate into a channel and back, then check that load runs once and the list still shows the earlier items.